When a picture picked from the gallery cannot be resolved to a file path (the provider has no row for it, or lacks the data column), the order screen should show the "图片出错" toast instead of failing. The path lookup should be plain and robust to any missing-column answer.

Today the result handler queries the content resolver for the picked Uri. It reads the path only if moveToFirst() succeeds and getColumnIndex(proj[0]) is not -1, and then it calls getColumnIndex a second time to fetch the string. That works, but the column is looked up twice, and only the exact value -1 counts as missing, so any other negative index would slip through to getString. I'd rather move to the first row once and look the column up once, then keep the path only when there is a row and the index is at least zero. Otherwise the path stays null and the existing TextUtils.isEmpty check shows the toast. The cursor is still closed on every path, and a null cursor still does nothing.

The tests should stop hand-rolling fake cursors with invented answers, such as a column index of 0 paired with a getString that throws. Those fakes say more about the fake than about a real provider. Backing each picked Uri with a real MatrixCursor, through one shared test helper, makes the empty-cursor case honest. The order-screen test should then pin down that a cursor with the "_data" column but no rows produces "图片出错".